Clean up compiler and lint warnings in SubQueriesData and the related adapters and sync code. The warnings come from redundant toString() calls on strings and from local variables that are assigned but never read. The noise hides real warnings, and behavior must stay exactly the same.

In SubQueriesData the loop over dcrResponceArrays splits each entry except the last with Utility.split and checks dcrdata[1].toString().length() >= 0. The element is already a String, so toString() does nothing, and I drop it. The same block looks up R.id.doctorimg into an ImageView named ivAnswer that nothing reads, so that lookup goes too. Removing findViewById has no side effect on the view. The condition stays the same, including the >= 0 comparison. That is always true, but fixing it would change behavior and falls outside this cleanup.

The same pattern appears in the cursor and pager adapters, NewStartSync, ContentAdapter and the onCreate list handler: unused locals such as s, s1, fileExtension and timeUpButton, plus redundant toString() calls. I remove only pure reads with no side effects. The array reads could have thrown on short rows, so that needs a look, but the neighbouring reads at higher indices such as [8] still run. A test should confirm that rendering and click handling are unchanged.